The app's dialogs are split across two helper objects, DialogUtils and DialogUtils2. Callers have to remember which one holds which dialog, and some screens import both. I want one dialog helper that every screen calls. The save, gradient, check-update and OK dialogs should look and behave exactly as they do now. While touching the edge-lighting screen, its seek-bar handler's one-letter variable names should become readable.

DialogUtils currently holds only the runtime-permission code and its two-button AlertDialog. The layout-based dialogs live in DialogUtils2, and callers reach for whichever one has what they need. MainActivity imports both objects. CommonAdapterActivity, ClockEditActivity and SettingActivity go through DialogUtils2. EdgeLightningActivity imports showDialogForGradient and showSaveDialog from it. I'm moving those functions into DialogUtils with the same signatures. That way every call site only swaps the qualifier or import, with no argument changes, and nobody has to reason about behaviour. Keeping a forwarding DialogUtils2 would leave the split in place, so I'm dropping it. Before that I still need to search for any remaining references. The moved functions keep their transparent window background and their width of SCREEN_WIDTH minus SCREEN_WIDTH/10, and I'll note that in the object's doc comment.

In the EdgeLightningActivity seek-bar handler, the locals f, p and r become spread, lengthPercent and radius. Each still divides progress by 1000f and writes the result to both edgeModel and edgeHandle. The shared code after the when is untouched. A test should check that showSaveDialog still runs the matching callback and then dismisses. It should also check that progress 250 on sbSpread still gives 0.25f.